The fetcher callback in FetcherGenerator still reports results using the project's own DataKey and Fetcher types. Meanwhile, the code around it deals in Glide's Key and the DataFetcher2 fetchers. Both onDataReady and onLoadFailed should speak those types, so implementers stop converting back and forth.

Right now FetcherCallback declares onDataReady with a DataKey for the data key and the origin key and a Fetcher<?> for the fetcher. onLoadFailed uses DataKey and Fetcher<?> the same way. reschedule takes nothing and stays as it is. The request side, BaseRequestOptions for example, already carries a com.bumptech.glide.load.Key as its signature. So keys come into the pipeline as Glide Keys, and the callback is the odd one out. I will switch both key parameters and the fetcher parameter to Key and DataFetcher2<?>, and import Key. I could keep DataKey and wrap at the boundary, but that just adds glue. Widening the parameter to Key lets any signature pass through unchanged.

Every implementer of FetcherCallback and every generator that calls it needs updating, and that probably includes the decode job. Anything that casts the key back to DataKey needs a look. The @Nullable on data stays. A test should check that the same Key and fetcher instances, and the DataSource, reach the callback on both success and failure.